The login screens have no simple way to drive the auth repository. They need three things: a password sign-in that reports success or a message to show, a silent session restore for the unlock and foreground paths, and a sign-out. Each should deliver its result on the main thread through a plain callback. After a successful sign-in, the device should remember that customer so the next start offers the unlock and re-auth screens instead of first-time login.

Several identity helpers are also broken today. The issuer and authorized-party checks read empty claim names, and display initials are not split on whitespace. Both need to work correctly.

Today `KeycloakAuthRepository` exposes only suspend-style and AppAuth-style entry points. The login screens want a callback shape instead. There are also several leftovers in this class that point at the wrong thing. `isExpectedIssuer` and `isExpectedAuthorizedParty` are fed `claims.optString("")`, so they never see the real `iss` or `azp` values. Initials are computed with `Regex("")`, which does not split a display name into words. The named arguments `accountRoles`, `configuredClientId` and `subject` probably no longer match the parameter names of `WorkspaceRole.forApplication`, `MobileSessionIdentityPolicy.effectiveRoles` and the `UserSummary` constructor. I'll align them with `roles`, `expectedClientId` and `authIdentifier`. I'll also read `iss` and `azp`, and split on `\\s+`.

For the screens, I'll add a dedicated scope built from `SupervisorJob()` plus `Dispatchers.Main`. Callbacks then land on the main thread, and one failed launch doesn't cancel the others. Password sign-in will launch `loginWithPasswordDirect` and call back with `isSuccess` plus the exception's message. Restore will report true unless `restoreAuthenticatedSession()` returns `SIGN_IN_REQUIRED`, so a refresh that failed for now still counts as usable. Sign-out simply delegates to `logout()`, which already drops local tokens and ends the Keycloak SSO session.

On success, sign-in writes a remembered-customer snapshot through `RememberedCustomerStore.createAccount`. That returns null when the user has no Keycloak id, so in that case nothing is remembered and the sign-in still reports success.

Because the launches run on Main, the blocking HTTP work inside `loginWithPasswordDirect` and the extension `refreshAccessTokenDirect` must move to `Dispatchers.IO`. Both live in other files, so I'll wrap their `runCatching` network blocks in `withContext(Dispatchers.IO)` there.

This class also still carries its own private `refreshAccessTokenDirect`, which duplicates the extension of the same name. The member would shadow the extension, so I'll delete the member and let the extension be the single implementation.

Those extensions and the new completion handler reach into repository state. They need `store`, `memoryState`, `oidcConfig`, `logTag`, `mobileScope`, `urlEncodeForm`, `buildRefreshTokenRequest`, `classifyAuthorizationException`, `decodeJwtClaims`, `extractUserSummary`, `endKeycloakSsoSession`, `resolveDirectLoginFailureMessage` and `refreshAccessTokenViaAppAuth`. These go from private to internal, which keeps them module-scoped without making them public.

I'll also pull the inline `performTokenRequest` lambda out into a named callback type. It will be constructed with the continuation, the repository and the state. It has to do what the lambda did:
- update the state, persist it, and set `memoryState`;
- resume with success when an access token is present;
- otherwise resume with the classified exception or a transient failure.

I could keep the lambda, but a named type keeps that logic beside the other extracted auth code. The surrounding try/catch that resumes with a transient failure stays.

Tests should pin down several behaviours:
- The issuer and authorized-party check passes for a token whose `iss` and `azp` match the config and fails when they don't.
- Initials come from the first two whitespace-separated words of the display name.
- A successful sign-in writes a remembered account, and a failed one does not.
- A user without a Keycloak id is not remembered.
- Restore reports usable on a transient failure and not usable when sign-in is required.
- The callbacks arrive on the main thread.

Separately, the scheme rules for the issuer connection and the SSO logout endpoint are covered by their own Robolectric test, which I'll keep passing.